The trading details screen shows the stop-loss and take-profit values through String.valueOf conversions of transDetailViewBean.stopDeficit and stopProfit. These values should reach the bound views exactly as the bean holds them, so the screen matches the bean's data. The binding class needs to agree with how these fields are now typed.

Inside the dirty-flag block of the binding's executeBindings, the code reads transDetailViewBean.buyNumber, stopDeficit and stopProfit. It turns each into a String with String.valueOf. For buyNumber this is right, because its source is an int local. The stop fields probably change to String on the bean, though that needs a check. If they do, wrapping them in String.valueOf is redundant. It also renders a null as the literal text "null" instead of leaving the view empty.

I mean to assign transDetailViewBeanStopDeficit and transDetailViewBeanStopProfit straight to their String locals. I will update the generated comments to match. The buyNumber conversion stays as it is. Because no other code file changes, I still need to confirm two things. First, that the bean's fields and the local declarations really are String now. Second, that the layout expressions match. A test should bind a bean with real stop values and with null stop values, then check what text the views show in each case.